The contact picker no longer lines up with its view model and list adapter. It observes and writes properties whose names differ from what the view model now exposes: it watches the full contact list rather than the filtered one, and it writes the search text to a differently named query holder. Tapping a row also does not reliably reach the fragment's contact-click handling. The picker should show the filtered contacts as the user types, clear the filter when search closes, and toggle a tapped contact and hand the selection back. The screen exists to pick recipients, so this matters.

Right now the fragment's factory builds ContactPickerViewModel straight from the application. The adapter gets the fragment itself as its listener, and onViewCreated observes viewModel.contacts and submits each value to the adapter. onQueryTextChange writes newText into viewModel.searchQuery, and onClose writes null to it. I think the view model now exposes filteredContacts and queryLiveData instead, so the fragment binds to the wrong names. The list it watches does not reflect the query at all. The adapter also probably expects a function-style click callback, not the fragment as a listener.

I want to fix this by routing through the project's existing callback plumbing rather than writing ad hoc lambdas. Other fragments already wrap a CallbackDispatcher in a FunctionObserver for observe, and pass a CallbackDispatcher into their adapters for clicks. I'll do the same here. The adapter gets a dispatcher pointing at onContactClicked(Contact) under case 22. filteredContacts is observed through a FunctionObserver wrapping a small ContactPickerCallback. The factory delegates to that same callback type with a different kind and passes CreationExtras.Empty, because create(modelClass) receives no extras. That callback needs to reach the fragment's members. So viewModel drops private, and adapterLazy and navArgs become @JvmField, with navArgs held as the raw lazy from navArgs() so the field can be read directly.

The kind and case numbers are the risky part. The dispatcher and callback classes switch on them, and a mismatched pair fails at runtime, not at compile time. I still need to check that case 22 in CallbackDispatcher really calls onContactClicked with a Contact, and that ContactPickerCallback kind 0 submits to the adapter while kind 1 builds the view model. I also need to confirm what FunctionObserver does with 15, since other fragments pass 16. The observer stays tied to viewLifecycleOwner, and onClose keeps returning false so SearchView still clears and collapses.

A test should pin down four things. Typing updates queryLiveData, and the adapter then receives the filtered list. Closing search sets the query back to null. Tapping a row toggles that contact and returns the selection. And the view model comes out of the factory without a class-cast failure.